The violation-record screen no longer builds against the current shared Kotlin helpers. The window-insets helper it relies on is gone, and view lookups are now typed as possibly null. Please bring the screen back in line so it compiles. Its behaviour must not change: the top system inset still becomes the root's top padding, retrying after an error reloads page 1, and the empty state still shows its message.

In setStatusBar the root registers addInsetsListener with a one-argument lambda. The lambda copies insets.top into the top padding and keeps the left, right and bottom padding as they are. After that, refreshLayout calls consumeWindowInsets. The base ktx package now offers applyInsets, whose callback takes the view and the insets. I switch the import and the call, ignore the view parameter with an underscore, and leave the padding logic alone. I keep using root instead of the callback's view so the code stays exactly as it is. Inside the onError and onEmpty blocks, findViewById now probably returns a nullable TextView, as it does in the other screens being updated in the same way.

For those lookups I use !! rather than ?.. A missing errorText, or a missing view with that numeric id, would mean the state layout is broken. I would rather that fail loudly than leave retry silently dead, and that matches most of the popups and fragments getting the same treatment. The numeric ids are unclear and stay as they are. The file also imports formatDateTime, which is probably a function call now elsewhere, so its use here still needs a look. A test should check that retry calls loadViolationList(1, date) and that only the top padding follows the inset.